When a contact gains a phone number, email or address that the stored copy doesn't have, the update checker still reports the two contacts as equal. The new entry is then never synchronized. Any contact whose list of numbers, emails or addresses has changed in length should count as needing an update. An unchanged contact still should not.

In ContactUpdateChecker, the addresses, emails and phone numbers are each compared with a loop. The loop compares entries pairwise while both lists have an element at index i, and it breaks once the sizes are equal. When one list is longer than the other, the loop reaches an index the shorter list lacks. The code then neither breaks nor changes isEqual, so an extra entry never flips the result. An empty original compared with an updated contact holding one phone number comes out equal, which is the bug. I'll add a final else branch in each of the three loops that sets isEqual to false. I'm doing it there rather than bolting on a separate size check up front, because it keeps each loop's existing structure and fits how the equal-size case is already handled inside it.

The test in ModelRulesTest should pin down three cases. A contact gaining a WORK phone number is updated. A contact gaining a WORK email is updated. Two empty contacts are not updated. The address branch gets the same fix but probably deserves its own test later.